The pending unit-viewed update record presents its unit id, course id and view time as a time range (start seconds, length, end millis). This makes code that reads and sends these updates confusing and easy to get wrong. Callers should see the real field names instead.

Today AnswerStats stores unitId, courseId and viewedAt, but it implements TimeRange. It maps unitId to startSeconds(), courseId to length() and viewedAt to endMillis(). Anyone reading a caller has to remember that "length" is a course id. The name endMillis hints at milliseconds, yet the view time is epoch seconds. The row and the server JSON already use unitId, courseId and viewedAt, so the interface is the odd one out. I'll make TimeRange declare vals under those three names. A thin sub-interface then lets the update jobs name what they pass around. AnswerStats overrides its existing vars directly, with no forwarding methods.

The stored field names and the @PrimaryKey on unitId stay as they are, so the Realm schema should be unaffected, though that is worth confirming. Every caller of startSeconds(), length() or endMillis() must switch to the new names. So must any other TimeRange implementer, which still needs a look. A test should round-trip an AnswerStats and check that unitId, courseId and viewedAt come back through the interface unchanged.